When a user leaves the map-search screen or the estate detail screen before its network requests finish, the late answers still reach the closed screen. They should be dropped once the screen is gone, so nothing updates or errors on a destroyed view.

In MapContentSecondPresenter.loadData, I build a Flowable.zip over the province, XY and xian requests for the given type and subscribe to it. The resulting subscription is then thrown away. Nothing holds it, so detaching the view never cancels it, and onNext can still call mView.onSuccess after the screen is destroyed. The presenter extends RxPresenter, which provides addSubscribe. That is probably where subscriptions are collected and then disposed when the view detaches, though I still need to check how it disposes. Passing the whole zip chain into addSubscribe fixes the problem without adding null checks on mView in every callback.

The same leak exists in MapContentRentPresenter, MapContentNewHousePresenter and OldAreaDetailPresenter, so each gets the same wrapping. A test should start each screen while its io work is held back, destroy the screen, and then release the held work. It should check that nothing reaches the view and that the Rx error handler records no errors.